The log messages in the preview presenter and its processing chain use unclear tags such as "mo3427a", "m23576c" and "mo3425a" that match no method or class in the code. Reading a log of a preview run doesn't show which step ran or failed. Each message should name the method it comes from, so that logs can be matched to code.

Today previewVideo logs "mo3427a ..." and "mo3427a audio is null", processVideo logs "m23576c ...", and the completion listener's onProcessCompleted logs "mo3425a ProcessCompleted". None of these tags match the enclosing method, so searching the code for a logged tag finds nothing useful. I'll swap each tag for the real method name and keep the rest of each message as it is: the trailing "...", "audio is null", and "ProcessCompleted". That keeps the messages recognisable and keeps the presenter's completion line apart from ProcessorChain's own "onProcessCompleted ..." line, even though "onProcessCompleted ProcessCompleted" reads a little redundantly. I'd rather do that than add a class-name prefix scheme that the rest of the code doesn't use.

The same kind of rename is needed elsewhere. ProcessorChain, VideoProcessor.notifyCompleted and the photo fragments' onEvent handlers have the same unclear tags, and the fragment handlers should name the event type they receive. Only log text changes here; the processing order, the null-audio shortcut and the listener handling stay as they are. So there's nothing new for a test to cover beyond confirming that preview still runs the same way.